Screens in the order flow post and listen for the same numeric events (102, 103, 105, 106), but they go through several differently named bus classes. After a successful refund, for example, the screen that waits for event 106 may never close. All screens should share one in-app event bus, so a post in one screen reliably reaches subscribers in another.

Right now the refund screen posts 102 through MessageBus.getInstance(). It posts it before the error code is checked. On a successful refund, the dialog click posts 106, finishes the activity, then posts 103. The refund info screen listens for 106 through RxBus, the patient screen posts through EventCenter, the expense detail screen through EventManager, and the order-add screen calls observe on another bus. If these classes hold separate subjects, which is probable, a post on one never reaches a listener on another. A true on 106 then would not close the refund info screen, and the 102/103 refreshes would be lost across screens. I still need to check how each old class is wired.

Rather than bridging the old classes, I'm moving every caller onto one singleton backed by a serialized PublishSubject. It has post(code, value) and toObservable(code, type), which filters on code and type.isInstance. In this file that means swapping the import and the three post calls. The event codes, Boolean payloads and call order stay as they are. Other screens move too, and some also switch their injector calls. Whether 102 should go out on failure is a separate question that I am not changing here. A test should show that a true posted on 106 reaches a toObservable(106, Boolean.class) subscriber, and that codes or types that don't match are filtered out.